The chat keyboard bar misbehaves in two ways. Before any panel is opened, `selectedPanel` has no value, so code that reads it can fail. After a microphone permission prompt is granted, voice input switches even when the bar no longer allows operations, for example because the user has left. Both should be handled gracefully.

Right now `selectedPanel` in `ChattingKeyBoardBar` is declared with no initializer, so it stays null until a panel is picked. Any comparison or switch on it before then probably risks a null dereference or a silent mismatch. The enum `AppPanelItem$AppPanelItemType` already has an `UNKNOWN` value, so I default the field to that. It is a clearer sentinel than null and spares me null checks at every use site, though existing checks for null there still need a look.

The second problem is the permission callback. `PermissionRequester.request` is asynchronous, and its `onResult` calls `switchVoiceInput(false)` whenever `ok` is true. By the time the user answers the dialog, the bar may be in a state where operations are blocked. The class already has `isOperationAllowed()`, so I add it to the same condition instead of putting new state checks inside `switchVoiceInput`. That keeps the change local to this deferred path. A test should check that granting permission while operations are disallowed does not switch to voice input, that it still switches when operations are allowed, and that a fresh bar reports `UNKNOWN` for `selectedPanel`.